When the missed-info screen shows one error and then a second error within 4000 ms, the first error's timer hides the second message early. Each new error should stay visible for the full 4000 ms after it appears, so users can actually read it.

Right now every call to showError goes through hideMessage, which creates a fresh Handler and posts a 4000 ms delayed runnable that sets tvError to GONE. Nothing cancels the earlier runnables. So if a second error arrives two seconds after the first, the first runnable still fires two seconds later and hides the new text. Creating the Handler inside hideMessage also ties it to whatever thread calls showError, which must then have a looper.

I'll keep one Handler as a field on the activity, created along with the activity and so bound to that thread's looper. Before posting, hideMessage calls removeCallbacksAndMessages(null) on it, so each new error restarts the timer. I'm keeping the tvError null check because the view may be unbound when the delay ends. I'll update the comments to match. A test should show an error, show a second one partway through the window, and check that the message is still visible after the first deadline and hidden 4000 ms after the second.